The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, including opaque ones like `jd` and `je`. All of them should use one consistent location, so the schema annotations are easier to find, maintain and reason about across the 2x3, 4 and 4x3 entities.

This file is an IFC 4x3 entity that uses IfcLengthMeasure4X3, IfcNonNegativeLengthMeasure4X3, IfcNormalisedRatioMeasure4X3 and IfcPositiveLengthMeasure4X3 types. It pulls `Order` from `com.aspose.cad.internal.jd` and `Attribute` from `com.aspose.cad.internal.je`. Those package names are unclear, and sibling entities get the same two annotations from `metadata`, `ifcmodel`, `ordering`, `attributes`, `reflection` and others. I am settling on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute` everywhere, so only the import lines change here. The class body and its annotation usages stay as they are.

Keeping the old packages as aliases would leave the scatter in place, so every entity file has to move together, including ones not touched yet. I still need to confirm that the two target packages define types with matching members. A full compile of all three schema versions, and an existing IFC read test that checks attribute ordering, should confirm serialization order is unchanged.